The grid adapter in RepeatFragment overrides getView with parameter names i, view and viewGroup, and it builds its cell in a local called view1. Nothing in these names says what they hold. They also differ from the names used in the Android API and from the names used by the other adapters we are cleaning up. This makes the corner-styling logic and the inflate call harder to read than they need to be. I want the names to state their roles. Behaviour must not change at all: the same cells, the same styles, the same click handling.

Right now getView(int i, View view, ViewGroup viewGroup) does the following. It picks the layout and the colours, and when gridType is 1 it chooses corner shapes from i. Index 0 gets the left-top pair, indices below 7 get the middle-top pair, and other multiples of 7 get the right-top pair. It then inflates a fresh view1 from viewGroup's context, finds the title TextView, reads items.get(i), wires up selection, and returns view1. The recycled view argument is never used, and the doc comment already says so. The real problem is readability. "view" as the name of the convertView parameter looks like the cell being returned, and "view1" hides which view is which.

I'll rename the parameters to position, convertView and parent so they follow the BaseAdapter signature. I'll rename view1 to cellView. I'm keeping this a pure rename. I'm not starting to recycle convertView here, even though the new name hints at it. Reusing views would change behaviour, and the doc comment states that a new cell is inflated on every call. The branch conditions stay exactly as they are: ==0, <7 and %7==0, in the same order.

I need to catch every use of i in the method: the three conditions and items.get. The parent argument must go to both getContext and the inflate call. The return statement must point at the renamed variable. Anonymous click listeners inside the method only capture final locals such as titleTextView and item, so they are probably unaffected, but I'll check. The same naming pass goes to PresetReminderAdapter, ReminderFragment and the other files. A test only needs to confirm that cell styles and selection behave as before in each grid mode.